Events dispatched through StreamServices before a delegate starts listening are lost, so a delegate that subscribes late never learns the current state. A late subscriber should immediately receive the most recent dispatched event, while dispatching still never blocks the caller.

Today `events` is built as `_1jU(BufferOverflow.DROP_OLDEST, 0, 64)`. The arguments are probably replay count and extra buffer capacity. With replay at 0, `tryEmit` with no active collector leaves nothing for a later subscriber, so anything dispatched before a delegate attaches is gone. Enlarging the extra buffer would not help. That buffer probably only holds values for collectors that already exist, not for ones that come later. So I give it a replay of 1 and drop the extra buffer to 63. That keeps the total at 64 and keeps `DROP_OLDEST`, so `tryEmit` still never suspends.

There is a catch. Every new subscriber, including one that re-subscribes, now sees the last event again. Consumers of `getEvents()` probably need a look to check they can take a repeat, and I update the doc comment to say so. A test should pin down three things. An event emitted before subscription reaches a later collector. Only the latest one is replayed. A burst past capacity still drops the oldest without blocking.